Fragment handling across the app's screens calls the fragment manager and its transactions through short, unclear method names such as n(), c(), i(), j(), t(), q(), k0() and j0(). Nobody can tell at a glance whether a call adds or replaces a fragment, or whether a commit tolerates state loss. Some places even mix these names with the normal ones, as FavoriteFragment does. I want every such call to use the standard, documented FragmentManager and FragmentTransaction method names. Behaviour must stay exactly the same: the same containers, tags, animations and commit semantics. The goal is that the code is readable and maintainable.

The progress screen drives several overlays in ProgressFragment: profile, register, sign-in, password reset and change-email. Each goes through a chain like getSupportFragmentManager().n() followed by t(...), c(...) and then i() or j(). Lookups go through k0(tag). Other screens follow the same pattern: DashboardPopupFragment, FavoriteFragment, FavoritesFragment and PlacementTrialFragment. DashboardPopupFragment also uses j0(id), and FavoritesFragment uses r(id, fragment). The meaning of these names is unclear from the code. FavoriteFragment already calls setCustomAnimations right next to n() and c(), which shows the codebase is inconsistent.

From how each call is used, I can work out what it does. n() starts a transaction. t(enter, exit) sets custom animations. c(container, fragment, tag) adds a fragment. r(container, fragment) replaces. q(fragment) removes. k0(tag) finds a fragment by tag and j0(id) finds one by id. There are two terminal calls, i() and j(). I am treating i() as commit and j() as commitAllowingStateLoss. I have to keep that split exactly, call site by call site. This is the one place where a careless rename would change behaviour. Take the child transaction that adds ProfileFragment, the add in showPasswordForgot, and the removals in removeFragment and DashboardPopupFragment. These currently end in j(), so they must become commitAllowingStateLoss. The register, sign-in, change-email and popPasswordForgot paths end in i() and become plain commit.

I am deliberately doing a pure mechanical rename rather than tidying up along the way. The code invites other changes: the repeated "performance_*_fragment_tag" literals could become constants, the duplicated Handler.postDelayed blocks could be factored out, and the remaining commit versus commitAllowingStateLoss choices could be reconsidered. Each of those would mix a behaviour or structure change into what should be a reviewable no-op. If any of them turns out to be worth doing, it should come later as its own change.

A few edge cases need care. removeFragment calls t(0, 0), and that must become setCustomAnimations(0, 0) so removal stays unanimated. The two-argument form stays two-argument everywhere, so no pop animations appear. The register click handler picks directional animators with AppUtils.isSecondaryActive. That ternary logic stays untouched, and only the method name around it changes. The try/catch that swallows exceptions around the profile transaction stays as it is. In FavoriteFragment, the loop that removes the fav_group_fragment_ tags calls commit inside the loop on one shared transaction. That is odd, but it is existing behaviour, so I rename it and do not restructure it.

The same rename has to be applied to every file using these short names, not just the ones I touch first. FavoritesFragment has further call sites further down, and other screens probably follow the same pattern. Once I'm done, a project-wide search for ".n()", ".k0(" and ".j0(" on fragment managers should come up empty. That search is also how I check I haven't missed a terminal i() or j().

Testing should show that nothing observable changes. Opening sign-in twice should still reuse the existing SignInFragment and show the wrong-password error. findFragmentByTag with each performance tag should return the fragment that was just added. refreshProfile should still reach ProfileFragment through the child manager. The paths that used state-loss commits, profile add, showPasswordForgot and removeFragment, should still not throw when run after onSaveInstanceState. The animations and target containers, CoursesContentContainer and mainContentFragments, should match what they were before.